The test driver's list of on-screen windows is supposed to run bottom first, but it takes whatever order the window manager keeps. Activity windows can therefore come out of stack order, which breaks anything that relies on the topmost window, such as finding views or taking screenshots. Activities should come in the driver's stack order, followed by dialogs, popups and overlays.

Right now `windows()` reflects into `WindowManagerGlobal.mViews`, keeps the views where `isShown` is true, and returns them in the order that list holds. The doc comment promises bottom first. But `mViews` is ordered by when each root was added to the window manager. That order need not match the activity stack the driver keeps in `stack`, for example when an activity lower in the stack gets its window re-added. Callers that take the last window as the top one can then pick the wrong activity.

I'll build the decor views of the activities in `stack`, in order. Each shown root gets sorted by its index in that list, and any root that isn't an activity decor view gets `stack.size`, which puts it after every activity. `sortedBy` is stable, so dialogs, popups and overlays keep their relative `mViews` order among themselves. That is simpler than rebuilding the whole list from `stack`, and it still keeps non-activity windows. A test should push two activities, reverse their window order in `mViews`, open a dialog, and check that the result is activity one, activity two, dialog.